The shared test helper that launches the main screen for feature tests is called `mainOnDevice`. That name reads oddly and implies something it doesn't do, since these are Robolectric tests. It should be renamed to plain `main` in every feature test, so the helper reads naturally.

In this test, `open()` calls `standIn.mainOnDevice()` to get the main screen. It then uses `standIn.opened` to click the tools tab's file card (`R.id.fileRl`) and returns the `FileActivity` that results. The same pattern is repeated in the absence, claim, cash-flow, inventory, budget, news, notification and insert-log tests. The "OnDevice" suffix is misleading because these run under Robolectric. I'm renaming the helper rather than adding an alias, so only one name exists and nothing drifts.

The helper's definition in the `co.evnero.bosscompany` test package probably changes along with the call sites. Every import of `co.evnero.bosscompany.mainOnDevice` has to switch to `co.evnero.bosscompany.main`, or compilation breaks. I should check that no local variable named `main` shadows the extension function. Here the call happens before the lambda parameter `main` is bound, so it resolves fine. Behaviour is unchanged, so the existing tests passing is enough to confirm it.